When an edition fails to open, there is no single consistent error alert for it. Users should see an alert that names the edition when its title is known and shows a generic message otherwise. Pressing OK or dismissing the dialog should both close the opener, so users are never left stuck on a dead screen.

EditionOpenerFragment opens editions from an EditionOpeningInfo, but this file has no shared way to tell the user that opening failed. Callers probably build their own dialogs or show nothing. The error wording should depend on what we know. When info is EditionOpeningInfo.Title, I use R.string.ui_error_issue_open_error formatted with info.title. Otherwise, including when info is null, I fall back to R.string.ui_error_generic_issue_open_error.

I'm writing this as a top-level function that takes a Context rather than a method on the fragment. That way other screens, or code without a fragment instance, can reuse it. The onDismiss callback is optional, and it is wired to both the positive ui_ok button and setOnCancelListener. Otherwise a back press or an outside tap would leave the opener hanging. Only the error paths need to call the function. Existing string resources need checking for the placeholder argument. A test should pin down the title for a Title info versus a non-Title or null info, and should check that onDismiss fires exactly once on OK and once on cancel.